Several helper methods in the base widget provider use local variable names that say nothing about what they hold. In the row-height check, the weather-icon lookup, the stale-data refresh check and the background lookup, the locals are called strBuild, i and bool. Anyone reading or changing these methods has to trace each variable back to where it is set before they can follow the logic. I want these locals renamed so each name says what the value means. Widget behaviour must not change in any way: same icons, same backgrounds, same refresh timing.

Four methods in the base widget provider hold their working value in a poorly named local. isRowHeightReduced reads Build.MODEL into strBuild. It compares it against the "SM-G950F" prefix for one- and two-row widgets, next to the stored max-height thresholds of 89 and 198. getWeatherIcon keeps the resource from WeatherUtils.getIconResource in i and overwrites it with R.drawable.humidity when the summary contains "Humid". refreshIfStale stores the result of WidgetHelper.canRequestRefresh in bool and combines it with the network check and the 30-minute age test. getBackgroundRes keeps the WeatherIconMapper background in i and replaces it with the dark background when KEY_DARK_BACKGROUND_ENABLE is set.

None of this is wrong. The only problem is that strBuild, i and bool tell a reader nothing about the value. So the fix is purely about naming: model for the device model, iconRes and backgroundRes for the two resource ids, and canRefresh for the permission flag. I could restructure these methods, for example by returning early instead of reassigning, or by folding the refresh condition into fewer parentheses. I'm choosing not to, because any change in form risks changing behaviour. I also want the change easy to review as a rename only.

The edge cases stay exactly as they are. A null summary still throws in getWeatherIcon, as the comment there already notes. I am not fixing that here, because that would change behaviour and is a separate decision. The Math.abs in refreshIfStale still treats a future update time as old. The three- and four-row branches of isRowHeightReduced also keep their current form.

Each variable is local to its method, so no other code in the file or project should need to change. I still plan to compile the file to confirm that none of the new names shadows a field or another local in the same scope. In particular I will check whether the provider or a subclass already declares something called model.

A test adds little for a rename. If tests exist for these helpers, they should keep passing unchanged. Useful checks would be:
- getWeatherIcon returns the humidity drawable whenever the summary contains "Humid", and the mapped icon otherwise.
- getBackgroundRes returns the dark background when the preference is on.
- refreshIfStale calls requestRefresh only when all three conditions hold.
- isRowHeightReduced returns true for the "SM-G950F" model prefix at one and two rows.